The AliPay pay-URL callback no longer builds against the reworked routing API. Its empty-result fallback, which opens the order list and then closes the activity, has to keep working with the renamed route factory, the bundle factory and the route navigation calls.

Today `AliPayPayUrlHandler` imports `RouteFactory` from `app.router`, builds the MyTelriNex args with `MyTelriNexArgsFactory.create(null)`, and invokes the route returned by `RouteFactory.webViewContentRoute` directly as a function with `(activity, null)`. The routing code elsewhere is being reorganised. `RouteFactory` now lives under `app.intent`, and `webViewContentRoute` becomes an extension that has to be imported from `app.router`. The arguments factory method is now `createBundle`, and a route is started through an explicit `navigate(activity, null)` call instead of being called directly. So this handler has to follow those names, or it stops compiling.

I'm only adapting the call sites. The behaviour stays the same: if `result` is empty, the handler routes to the order-list web view with the same `WebActivityArgs` key and then calls `activity.finish()`, and the non-empty branch is not touched. Other callers of these APIs probably need the same edit and still need a look. A test should check that an empty result launches the MyTelriNex web route and finishes the activity.